In the floating panel, the flash toggle does not work when the camera permission hasn't been granted. Tapping it should show the panel's popup asking for the camera, and pressing OK there should open the permission screen, which requests the camera. Today the popup flow is crossed: asking for a popup and confirming one seem to do each other's job, so the user never gets a proper route to grant the permission. Once the camera is granted, tapping flash again should turn it on. The other popups (clearing history, the history toggle) should confirm correctly too.

In FloatingUIManager, the two popup callbacks have each other's bodies. The override named onPopupItemClicked only calls popupUI.showPopup(type). The override named showPopup holds the switch that acts on the popup type: it clears all history for REMOVE_ALL_HISTORY_POPUP, handles HISTORY_TOGGLE_POPUP, and so on. So when a toggle asks for a popup, the manager probably runs the confirm action straight away without showing anything. And when the user presses the popup's OK, it probably just shows the popup again. For the flash toggle without the camera, that means the permission request is never reached in the order the user expects.

The cause is that the bodies are paired with the wrong names, not that any logic inside them is wrong. So I am swapping them. showPopup will simply forward to popupUI.showPopup, and onPopupItemClicked will hold the type switch, since it is the OK handler. I'll add a short doc comment saying it is the popup's OK, so the pairing doesn't drift again. I could instead change the callers to call the other method. But both methods are overrides, so callers reach them through interfaces whose names already describe the right meaning. Rewiring callers would leave the names lying.

This affects every popup type, not just the camera one. Clearing history and the history toggle had the same crossed path, so they should now ask first and act only on OK. I still need to check the other implementers and callers of these two interface methods, to confirm nothing relied on the old behaviour.

For the test, I'm extending the floating button scenario in FloatingButtonTest. After the Wi-Fi, ringer and blue light checks, it taps the flash toggle at position 2 and idles the main looper. It then finds the visible window that holds ResourceIds.Id.ok and clicks it. It takes the next activity the service started, builds FloatingRequestPermissionActivity from that intent, and asserts that the first requested permission is Manifest.permission.CAMERA. Finally it grants CAMERA to the application, taps flash again, and asserts that the ToggleMenuAdapter's toggle 2 is enabled. That pins the whole path: popup shown, OK leads to the permission screen, and the toggle works once the permission is granted. I'll also update the class doc to mention the flash step.